Turning tracking on from the map's start/stop button doesn't keep the tracking service running: the power-supply receivers, the app's lifecycle and the service read "background tracking" rather than the user's tracking switch. They should follow the user's tracking setting, so a manually started session stays up until switched off.

In ProfileStore, the compatibility defaults isConnected and observeMovement currently forward to isBackgroundTrackingEnabled and observeBackgroundTracking. Their callers are the power-supply receivers, the app's lifecycle and the service's tracking state. They therefore only see automatic tracking, and ignore the user switch that the tracking button flips through setTrackingEnabled. So a session started from the map probably looks "off" to the service, and it stops itself. I'll point both defaults at isTrackingEnabled and observeTrackingEnabled. Both already exist, and the neighbouring default just above already returns isTrackingEnabled. I'll leave the background-tracking accessors alone because other callers may still rely on them.

Alongside this, MapViewModel.tracking becomes a LocationTracker, which gets a setEnabled alias. ActiveApp subscribes to observeTracking instead of observePermission. A test should check that clicking start launches the service with StartInfo.TRACKING and that it stays running. It should also check that clicking stop, with nothing cached and no power-supply tracking, makes the service stop itself. A second test covers the boot and power-supply path.